VideoAudioSelectStore builds its database queries with hard-coded column-name strings: "file_resource_id", "user_id", "video_audio_index" and "id". Those names are already declared on the VideoAudioSelectInfo entity, so the same name is written in two places. If a column is renamed, the entity and the store can quietly fall out of step, and a delete, lookup or update would stop matching rows. The store's queries should take their column names from the entity, so a rename happens in one place and behaviour stays the same.

The store runs three kinds of queries. The delete and the selector both build a WhereBuilder on file_resource_id and user_id. The save path works differently when exactly one row matches: it updates that row's video_audio_index through a KeyValue, filtered on id. Every one of these column names is a string literal. The entity that defines the table is the real authority on those names, but nothing connects the store's literals to it. A typo, or a rename on one side only, would still compile and would only surface as queries that match or change nothing.

I will refer to the entity's column-name constants instead, through VideoAudioSelectInfo.NAME_FILE_RESOURCE_ID, NAME_USER_ID, NAME_AUDIO_INDEX and NAME_ID. I still need to confirm that those constants exist on the entity and that its column annotations use them. Otherwise I have only moved the duplication to another place. I could leave the literals and add a comment, but that does not stop drift. Deriving names from reflection is heavier than this needs. The other classes being tidied alongside this one use the same named-constant approach, so I will keep it consistent. Every constant must resolve to exactly the string it replaces, because the queries must not change.

The one thing to check carefully is that NAME_AUDIO_INDEX really holds "video_audio_index", since its name differs from the column's. A test should save a selection twice for the same file_resource_id and user_id. It should then check that one row remains, that it keeps its id, and that its index is updated. After that, the delete should remove the row, and the lookup should then return nothing.